The OpenVPN proxy/SSL profile modes and the V2Ray mode are launched through a class named as if it were crash-reporting support. That name hides what it actually does and misleads anyone reading the connection code. The launcher should carry a name that says it starts an engine mode.

In ConnectionLauncher, the mode selection builds a ModeLauncher for each VpnConfig.ProfileMode. OVPN_PROXY, OVPN_SSL and OVPN_SSL_PROXY map to CrashlyticsSupport(25), and V2RAY maps to CrashlyticsSupport(26). The result is then called with launcher.launch(context, ConfigModel(config, serialized, pingEnabled)). So this class starts connection engines and has nothing to do with crash reporting, but its name says it does. I'm renaming it to EngineModeLauncher and keeping it in the app.crashreporting package. Moving it to another package would touch more files and can be done later if wanted.

This is a pure rename. The integer arguments 25 and 26 and the launch call stay exactly as they are. The class declaration itself and every other reference to CrashlyticsSupport across the project have to change too, including imports and any manifest or reflection-based lookup, which still needs a look. A test should check that each of these profile modes still resolves to a launcher with the same code and still launches the same way.